The flyout launcher no longer lines up with the scope, injector and analytics APIs the rest of the feedback code uses. Its lazy singleton setup still calls older scope-set and injector methods. When a flyout opens it calls the flyout-event helper statically, but that helper is an instance method on the analytics event builder. The launcher should build its singleton through the same scope handling and injector that the feedback controller uses, and log the open-flyout event through its injected builder, so it compiles and behaves like its siblings.

Today the singleton getter uses double-checked locking. It grabs the scope set through ScopeSet.get(), saves its state with saveState(), enters the singleton scope and builds the instance from injector.getApplicationInjector(). It then exits the scope and calls restoreState() in nested finally blocks. The feedback controller is moving to ScopeSet.getInstance(), applyDefaultScope() (which returns the byte to hand back later) and restore(), and builds from getScopeAwareInjector(). I'll mirror that here exactly. I'll keep the nesting the same: scope exit is innermost and the scope-set restore is outermost. That way a throwing createInstance still unwinds both, and instance stays null so a later call can retry. The SingletonScope lookup already goes through injector.getInstance(SingletonScope.class), so that part stays.

The other problem is in the flyout-opening path. The code already copies this.ufiServicesAnalyticsEventBuilder into a local eventBuilder but never uses it. Instead it calls UFIServicesAnalyticsEventBuilder.createFlyoutEvent statically. That method is an instance method, so the call should go through eventBuilder with the same six arguments. I won't make the builder method static. The launcher already receives the builder as an injected dependency, and keeping it an instance method leaves it replaceable in tests.

The code after the call stays as it is. It still checks TrackingNodes.hasTrackingNode(event), and only supplies a tracking node from the view when none is set. Other callers of the old scope-set and injector names probably need the same update, and I should search for them. Tests should check three things. Repeated getInstance calls return one object. The scope state is restored even when creation throws. The open-flyout event carries the story's cache id, feedback ids, tracking codes and module.